The splash-ratio code in PediaCardsetTracker relies on Kotlin's mangled Result helpers (constructor_impl, exceptionOrNull_impl, isFailure_impl), which are awkward to call from Java and hard to read. The same pattern shows up in several other classes. The ratio should still be computed and rounded the same way, failures still logged and reported, and the 16:9 fallback kept, with no dependence on those helpers.

Right now the height-to-width ratio is rounded with setScale(3, 4), which is HALF_UP, and the result is wrapped with Result.constructor_impl. Any throwable is wrapped as a failure through ResultUtils.createFailure. Later code asks exceptionOrNull_impl for the exception so it can log and report it, and uses isFailure_impl to choose between fallbackRatio and the value. The constructor is really just an identity on the boxed Object, and a failure is a Result.Failure object. So I can assign the Float, or the object createFailure returns, straight into ratio. The failure check then becomes an instanceof Result.Failure test, and the exception is read from its exception field. This keeps the untyped Object and the cast to Number that the rest of the method already expects, and I change nothing else in the method. I am applying the same rewrite to SpeedFormatter, CookieReplaceInterceptor and BalanceEventDaoProviderImpl so the pattern is consistent across files.

Edge cases stay as they are. A zero width gives an infinite float, and BigDecimal of "Infinity" throws. That throw must still turn into a Failure, be logged, and end in the 16:9 fallback. Before relying on the field access, I want to check that createFailure really returns a Result.Failure and that its exception field is reachable from this package. A test should pin down two things: a normal screen such as 2.1666667 gives 2.167, and a zero width triggers the error report and yields the fallback ratio.